In ProductDetailActivity, the helper that shows or hides the comments view and the "make first comment" button has parameters named for share and price visibility. The names are misleading and should describe what each argument controls, so callers pass values in the right order.

The setViewsVisibility helper takes two Int visibility values. It applies the first, called shareVisibility, to the root of commentViewId and the second, called priceVisibility, to makeFirstCommentButton. Neither argument has anything to do with sharing or price. The names probably outlived an earlier purpose of the function. Because both are plain Ints, a caller reading the signature could easily swap them, and the compiler would not catch it.

I'll rename the parameters to commentsVisibility and firstCommentButtonVisibility and leave the function name, the order and the body's behaviour as they are. Call sites use positional arguments, so they don't change, but I still need to check whether any call uses named arguments, because those would break. A wrapper type or separate show/hide methods would be heavier than this fix needs. Behaviour is unchanged, so existing UI tests on comment visibility should still pass.